In the hyperbolic view, selecting a line gives no visible mark along it, unlike other elements, so the user cannot tell from the drawing which line is selected. A selected line should be highlighted along the chord it cuts from the unit disk, just as its ordinary stroke is drawn, and a line that misses the disk should show nothing.

HyperbolicRenderer overrides drawLine so that a line, given as a plane (a, b, c), is drawn as the chord it cuts from the disk x² + y² = z². When n − c² ≤ 0 it returns without drawing. Otherwise it finds the foot of the perpendicular from the centre and half the chord along (−b, a), then calls drawSegment. Nothing here overrides drawLineHighlight. Whatever the inherited DrawingPort version does probably does not follow the disk model, so a selected line gets no mark along its chord.

I will pull the chord computation into a private static helper, chord. It returns the two endpoints, or null when the line misses the disk. drawLine and a new drawLineHighlight override both call it. The highlight goes through drawSegmentHighlight with the same non-infinite flag that drawLine passes to drawSegment. This is better than copying the arithmetic into a second method, because the mark and the stroke then always cover the same chord, and the tangent or missing case is handled once. A test should render the hyperbolic view, select line "a", re-render, and check that a pixel just beside the line beyond B changes colour.